On a topic's page, "Export to Markdown" from the menu hands the export straight to the system chooser. Users cannot see what will be shared before it leaves the app. The export should appear first as an in-app share sheet titled with the topic's analysis name, listing the resource count and each resource. That way users can check the content before sending it anywhere.

Right now the topic page test taps Menu, then "Export to Markdown", and only asserts that the next started activity is an ACTION_CHOOSER intent via Robolectric's shadowOf. Nothing checks the exported content itself. Once export goes through an in-app share sheet, there is probably no chooser intent at that moment, so the test must read the sheet from the rendered screen. I add a short wait of 500, take screen.show(), and look at the text from the "[share sheet: Topic Analysis: Alpha]" marker onward. I use Math.max(0, indexOf) so a missing marker does not throw. Instead the whole dump is searched and printed as the failure message. The test then asserts "Resources: 3" and all three resource names, Amber, Beryl and Coral.

The assertEquals, shadowOf and Intent imports go away because nothing uses them. Other screens still leave the sheet open after an export. The resource detail PDF export and the tag screen's remove-tag step therefore need a "back" to dismiss it first. The settings backup test changes alongside this too.